The payment-method screen has no way to tell its navigator about a back press or a close request, and nothing leaves the screen in response. Users should be able to back out of or close the payment-method screen and land on whatever was beneath it.

Right now PaymentNavigator only exposes inProgress, router, reportError, which pushes an OfflineState error screen on top of the router, and setPaymentsOpen. There is no channel for back or close signals, and no way to drop the frame the screen sits in. The rent flow's RentOrderHandler is getting the same pair, so I am matching it: a backEvents MutableSharedFlow<Any?> with extraBufferCapacity = 1, plus an exit() that calls router.popTop(). The buffer of one lets the screen emit without suspending. A rapid second press while the first is still unconsumed is probably dropped by tryEmit rather than stacking a second pop, but I want a test to confirm that.

I keep exit() as a plain pop of the router's top frame. The navigator does not inspect what that frame is. So if reportError has put the error screen on top, exit() would remove the error screen first, and I need to decide whether that is acceptable. Some code still has to collect backEvents and call exit(). That wiring probably lives with the screen's view model and needs a look. A test should check two things: an emitted back event leads to exactly one popTop, and the frame beneath the screen becomes current again.